The two query paths in HavocRunServiceImpl, with and without filters, each carry their own copy of the check for a failed read from the aggregate call. A failed read comes back as a single element whose status is "false", and its msg should be copied onto the response before returning early. The copies can drift apart. I want one place that recognises a failed read and fills in the response, so both paths behave identically and any future change to the failure shape is made once. Behaviour must not change.

Today the filtered and unfiltered branches both call mongoCRUDService.aggregate on "netHavoc_scenario_runs" in "config_db". Each then tests whether the returned JSONArray has exactly one element whose "status", taken through String.valueOf, equals "false". If so, it sets the status on havocRunsResDTO to false, copies that element's "msg" onto it, and returns. The two blocks are identical text. The Mongo service side is also being tidied so that every read failure it catches is built in one place, as a one-element array holding status false and msg "Error while getting data". That makes it natural for the consumer side to have a single matching recogniser.

I'll add a private static helper that takes the array and the response DTO. When the array is a failure it sets both fields and returns true. Otherwise it returns false and leaves the DTO alone. Each call site then becomes one if that returns the DTO. I considered a helper that only answers yes or no and leaves the setting to the callers, but then the two setters would still be duplicated. Folding them in keeps everything about a failure together.

The edge cases should be the same as before. An empty array or one with several elements is not a failure. A one-element array with a real run whose status is anything other than "false" is not a failure either. A failure element with no "msg" would still throw a NullPointerException on toString, as it does now. I'll place the helper just before convertToSeconds, after the existing comment above that method. A test should give each path a one-element failure array and check the response has status false and the same msg. It should also check that a normal single run still goes through as data.